When building the JSON for SIM replacement requests, customer full names are split into first and last names incorrectly. Long names lose characters: the 30th and the final characters are dropped. In the second request builder, short names go into firstName with their last character cut off and an empty lastName. Names should be split without losing characters. In the second builder, short names should be split the same way the first one documents.

In both JSON builders, a name longer than 30 characters is split with substring(0, 29) and substring(30, length - 1). The end index of substring is exclusive, so firstName stops at index 28 and never gets the character at index 29. lastName likewise drops the last character. The fix is substring(0, 30) and substring(30), so the two halves together equal the full name. In the second builder, names of 30 characters or fewer become firstName with the last character trimmed and an empty lastName. That loses data and does not match the first builder, whose comment says short names split at the first space ("Ali Bin Abu" gives "Ali" and "Bin Abu").

For short names in the second builder, I follow that documented rule: firstName is everything before indexOf(' '), and lastName is everything after it. A name with no space makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. In that case I put the whole name in firstName and "NA" in lastName. I still need to check that this fallback matches what the first builder does in its else branch. Tests should pin down four cases: a 31-character name keeps all of its characters across the two fields, an exactly 30-character name takes the space split, "Ali Bin Abu" splits as documented, and a single word gives lastName "NA".